The cart adapter's child-row binding and swipe-delete code is cluttered with casts to types the variables already have. The checkbox listener, the swipe handler and the delete-dialog callback repeatedly cast child and shop data that are already declared with their specific types. This makes the code noisy, harder to review and easy to misread as if the types were uncertain. The redundant casts should go, so these paths read plainly. Behaviour must stay exactly the same: locked items, check toggling, selection tracking, listener callbacks and swipe deletion should all work as they do today.

In the child-view binding, `shopData` is already declared as a final `GoCheckableShopData` and `childData` as a final `GoCheckableSkuData`; the only real narrowing happens once, where `getGroup` and `getChild` are assigned to them. After that, the code keeps casting `childData` back to `GoCheckableSkuData`. It does so in the ternary that pulls out `skuItemData`, in `setChecked` for the unlocked case, and four times inside the click listener: reading the old state, flipping it, and passing the stock id to `CartSelectedItemManager`. `shopData` is also cast to its own type before `checkAllChildrenSelected`. None of these casts changes the static type, so they only add noise.

The swipe handler and the confirm callback of the delete dialog are similar. Each takes an element from `groupData.getGoList()`, with `groupData` declared as `GoCheckableShopData`, and casts it to `GoCheckableSkuData`. The callback has already compared that same element by reference against `mSwipedChild`. My understanding is that `getGoList()` is typed to return a list of `GoCheckableSkuData`, which would make the cast redundant. I still need to confirm that declaration before I drop the cast. If it returned a raw or wider list, removing the cast would not compile, and I would leave that spot alone.

I am limiting the work to deleting casts whose target type already matches the declared type. I am keeping the casts on `getGroup` and `getChild`. Those calls probably return a general type from the base `ExpandableListAdapter`, so those casts do real narrowing. I also considered pulling `childData.getGoSkuData()` inside the listener into the existing `skuItemData` local. That would read better, but it is a small change in meaning: it would capture the SKU object at bind time rather than reading it on each click. I will not fold that into a cleanup that should change nothing at runtime.

The edge cases stay where they are. A null `childData` still gives a null `skuItemData`, and the holder is left unbound. Locked SKUs still show unchecked, whatever their stored flag is. The swipe callback still bails out when `mChild` is out of range or the element no longer matches `mSwipedChild`. None of this depends on the casts, and removing a redundant cast cannot introduce a `ClassCastException` or hide one. No other file needs to change.

Since this is a pure refactor, the check is that the code compiles and behaviour is unchanged. A test worth having binds an unlocked child, clicks its checkbox, and asserts three things: the checked flag flips, the stock id is added to `CartSelectedItemManager` and then removed on a second click, and the selection listener fires. A second test binds a locked child and asserts its checkbox is unchecked. A third runs a swipe followed by confirmation and asserts the right stock id is used. These pin down the paths whose code I am touching.